In hands-free mode, pressing and releasing the talk (broadcast) button ends talking, on both the communication control view and the in-application talk panel. Hands free should keep the microphone open until it is switched off. On the in-application panel, pressing the talk button while it is disabled (no "talk" capability) still starts talking, and it should not. Also, when the communication sharedlet closes, a pending phone-user request keeps retrying instead of giving up. Finally, the comments about losing the "talk" capability say it mutes the speaker, but it mutes the microphone.

Today the broadcast button's mouseReleased handler calls m_audioControl.stopTalking() no matter what. With m_handsfree selected, a press and release on the talk button silently ends the hands-free session, even though the hands-free toggle still looks on. The fix is to skip stopTalking() on release while m_handsfree.isSelected(), and still fire fireHoldButtonPressed(false) so listeners see the button come up. AudioTalkInApplication has the same release handler and gets the same guard. Its mousePressed also starts talking without checking m_broadcast.isEnabled(). A mouse listener fires on a disabled component, so I gate that press on isEnabled(). Without the capability, talking cannot start that way.

The request retry loop runs while response is null and i < 3, sleeping between tries. m_isKilled is documented as the way to stop this thread during close, yet the loop never reads it. I add !m_isKilled to the loop condition. Because the flag is set on the closing thread and read on the requesting thread, it has to be volatile to be seen reliably. The first one-second request still always runs, and only the retries are cut short. Some code after the loop probably still handles a null response, and I need to check it still does.

The comments in the capability setup and in capabilityChanged say "speaker". The value 1/0 being set is the mute state for the microphone, so I correct the wording. Tests should check that in hands-free mode, a press and release on either panel's broadcast button leaves mic energy at its level and broadcast still selected. They should also check that pressing the disabled in-application button does not select the control's broadcast.